Lists built on the shared adapter helper switch off load-more, or auto-load, to stop paging, but they never say whether the helper's empty view should show. Each list, including the circle topic details list, should set that visibility explicitly, so finished or single-shot lists show no stray empty view.

In the topic details response handler, the non-null branch calls `adapter.getHelper().loadComplete(false, adapter.getData().size() < data.totalCount)` twice in a row. The second call is redundant. The null-list branch calls `loadComplete(false, false)`. Nothing here controls the empty view. I plan to change the first of the duplicate calls to `setEmptyViewVisible` with the same `size() < totalCount` condition, and keep the second call so load-more still follows the server total. By the comment's example, 20 of 45 keeps load-more on and 45 of 45 turns it off. In the null branch I only hide the empty view.

The same replacement is needed at every `loadComplete(false, false)` and `setAutoLoad(false)` site in the other fragments, items and popups, so all lists behave the same way. After the change, the null branch no longer switches load-more off. Its comment and the load-more state both need a second look. A test should pin down the empty-view visibility and load-more state for the 20-of-45 case, the 45-of-45 case and a null list.